The index side decoration that draws group headers and the sticky band for a RecyclerView breaks in several ordinary situations. Building it with an empty list crashes straight away. Once built, it does not follow the observable list it was given: adding or removing items afterwards can make it fail or leave it drawing from a stale range. It also crashes when an item's group key is null. The decoration should follow the list as it changes, accept an empty list, and draw no header text for items with no group key instead of crashing.

The constructor stores `items.subList(0, items.size() - 1)` so that the last item never gets a header. When the list is empty that call asks for an end index of -1 and throws. When it is not empty, the sub-list is a view whose bounds are fixed when it is created. A structural change to the backing `ObservableArrayList`, which is the normal way this adapter data changes, probably makes later access through that view fail with a concurrent-modification error. Even when it does not fail, the view never grows or shrinks with the list. The header drawing and `onDrawOver` then pass `getGroupKey()` straight into `paint.getTextBounds` and the drawing code, so a null key fails there.

Taking a fresh sub-list on every draw would also work, but every draw site would have to remember to do it. I would rather keep one field that always reads the live list. A small `AbstractList<SectionItem>` wrapper does that. Its `get` casts and reads through to `items`, and its `size()` returns `Math.max(0, items.size() - 1)`. The last item is still left out, an empty list yields size 0 instead of throwing, and the range checks elsewhere keep working against the current size. The raw `ObservableArrayList` parameter means `get` must cast each element to `SectionItem`, a cast checked only at run time, the same as the old code effectively assumed.

For null keys, the header code still draws the background band and then returns before measuring text, so the gap stays filled. `onDrawOver` returns as soon as the key is null, before it looks up the view holder, so no sticky band is drawn for that item. The comment there should say the band appears only when the key is not null. Tests should cover three cases: constructing with an empty list; adding items after construction and then drawing, with the new items visible to the decoration; and an item whose group key is null drawing without an exception.